When the onboarding tour cannot load its pages, for example because no account is signed in and the profile can't load, the screen stays open and empty. The error is only printed. The tour should close instead of leaving the user stuck on a blank screen.

Today StartOnboardingPresenter.getOnboarding subscribes to the loader's result. On success, the first page sets the status bar colour and the pages open. On error, including "No pages loaded!", the handler is just Throwable::printStackTrace, so the view is never told anything and the activity stays up with nothing in it. The fix belongs in that error handler: keep printing the throwable, then ask the view to finish. For that, the View contract needs a finish method. The activity probably already satisfies it through Activity.finish, but I still need to check that. I'll also update the comment so it no longer says the screen stays unchanged.

I could try to handle the empty-list case separately, but the loader already turns that into the "No pages loaded!" error, so one path covers both. For the test, I'll build StartOnboardingActivity with Robolectric and no signed-in account, let the load fail, and idle the main looper until the activity is finishing. That pins down that a failed load closes the tour.